When a ten-radio list item has no radio data, its holder is reused from an earlier item. It keeps that item's subtitle, cover image and tap action, so it shows wrong content and opens the wrong radio. Items without radio data should show nothing stale and do nothing when tapped.

In the bind method of TenRadioHolder, after the title is set and the Chinese font applied, the code returns early when info.tenRadio is null. The comment above that return says so plainly: a recycled holder keeps whatever mTvSubtitle text, mIvCover image and mCvCard click listener an earlier bind gave it. RecyclerView reuses holders freely, so a row with no radio data can show another station's subtitle and cover. Tapping it can also fire the old listener.

I want to keep the early return, since the !! on tenRadio depends on it. Before returning, I reset the three views: empty subtitle text, a null drawable on the cover, and a null click listener on the card. Hiding the views would also work, but then the non-null path would have to make them visible again. Clearing them keeps both paths self-contained. The comment about !! stays true. A test should bind a holder with radio data, rebind it with tenRadio null, and check that the subtitle is empty, the cover has no drawable and the card has no click listener.